CmsTimeZone cannot be passed in an Intent extra or a Bundle, or saved into instance state, because it is not Parcelable. Screens that hand a selected time zone to another screen, or keep it across configuration changes, need to carry the whole object intact. That includes its id, names, territory, UTC offset and optional aliases.

Today CmsTimeZone is a plain Kotlin data class with fields timeZoneId, ianaTimeZone, timeZone, territory, a mutable utcOffset and a nullable aka list. Its companion holds only the GMT constant. Nothing lets Android marshal it, so it can't go into a Bundle. I could use the @Parcelize plugin instead of a hand-written implementation. That means checking whether the module applies it, though, so I'll implement Parcelable directly. I'll add writeToParcel and describeContents, plus a @JvmField CREATOR in the existing companion so the framework finds it reflectively.

The write order and the read order in createFromParcel must match exactly: int, three strings, int, string list. readString can return null, so I coerce to empty with orEmpty for the non-null String fields. The aka list really is nullable, and writeStringList/createStringArrayList carry null through, so an absent list stays null rather than becoming empty. The constructor call is positional, so it depends on the parameter order; if fields are ever reordered it must follow. A test should round-trip an instance through a Parcel and check equality, both with aka set and with aka null.